The game class has picked up a lot of noise that makes it hard to read and review: local variables that are declared and never used, calls whose results are thrown away, hand-built string buffers where ordinary string joining would do, and arithmetic written as subtracting a negative number. None of it changes what the game does, but it hides the real logic and keeps producing compiler and IDE warnings. I want this class, and the same patterns in the neighbouring classes, cleaned up so the code reads plainly. Menus, scoring, shot targeting, ball drawing and debug output must behave exactly as they do now.

The main game class works, but much of it reads oddly. `aiDecide` and `drawScore` each declare a local set to zero and never use it. The method that skips to a requested starting line declares `l`, `i1` and a `Font` from `Font.getFont(32, 1, 8)`, and none of them are used. The init routine fetches a `Font` it never uses. `paint` calls `System.currentTimeMillis()` and drops the result. Text for the options menu and for two `System.out.println` debug lines is built with explicit `new StringBuffer().append(...).toString()` chains. Several target calculations are written as `courtY - -8`, `courtY - -15` and `(ballY + courtY) - -36`.

None of this is a bug. It is clutter that makes the surrounding comments harder to check. The comment that says the courtY terms cancel, leaving targetY at 30 + 8 = 38, is much easier to verify when the line plainly reads `courtY + 8`. So I am doing a tidy-up that keeps behaviour identical, not a redesign.

For the strings I use ordinary `+` concatenation, not a shared helper or cached label. The compiler turns `+` into the same buffer-append sequence, so output and allocation stay the same. For the menu lines I keep the string expression written twice, once for `drawString` and once for `font.stringWidth`. Pulling it into a local would be a further change I don't need here. The debug output `ballX + " " + ballY` still evaluates left to right, so the string is formed before anything could be added numerically. `"screen size " + screenWidth + " " + screenHeight` likewise starts with a string. For the arithmetic, `a - -n` and `a + n` give the same int result in every case, overflow included, so rewriting them is purely cosmetic.

The risky part is removing the `Font` locals. In the options screen, `font.stringWidth` refers to something named `font`, probably a field. If the init method or the line-skipping method refers to `font` after its local declaration, deleting the local would quietly rebind those uses to the field instead of failing to compile. I need to check both method bodies for later uses before I delete anything. The discarded calls should be free of side effects: `System.currentTimeMillis()` is a pure query, and `Font.getFont` is probably only a lookup. I am also checking that `j` in `aiDecide` and `l` in `drawScore` are not assigned further down in a way that depends on the declaration. In `drawScore` the names that follow are `i1` and `j1`, so `l` looks genuinely dead.

The same patterns appear in nearby classes, so I am fixing them together. In `Vector2`'s copy constructor both fields are zeroed before being overwritten. `GameScreen` calls `getWidth()` and `getHeight()` without using the results, and sets `game.helpOpen = true` a second time inside a branch that already follows the same assignment. `HighScores` has unused `recordNum` locals and a statement that sets a zero score to zero. Each of these can go without changing behaviour.

Since nothing should change in behaviour, tests should pin down the observable outputs. The options menu should still draw "Level " plus the difficulty name and "Sound    " plus the on/off label, right-aligned to x 138 at y 89 and 106. Shot setup should still leave targetY at 38 and the restart target at 35. The ball shadow should still be drawn 36 px below the ball. The println output should still read "screen size W 208" and "x y". A clean compile with fewer unused-variable warnings is the other check.